The Usercentrics consent business no longer lines up with the Kotlin APIs around it. Its `showFirstLayer` signature does not match the shared CMP service contract, which takes a nullable context. It reaches into AppManager with Java-style companion getters. The TCF data callback cannot read whether lazy init is needed. Separately, after a user accepts or denies consent, the caller gets a success callback but never receives the TC string and purposes that the consent just wrote. The business should fit the current interfaces again, and the TCF data should reach the caller after every consent response.

Right now `UsercentricsCmpBusiness` declares `showFirstLayer(context: Context, ...)`, but `CmpService` declares the parameter as `Context?`, so the override no longer matches. The settings ID and lazy-init delay are fetched through `AppManager.Companion.getInstance().getCmpInitOptions()?.getSettingsId()` and `getLazyInitDelayTime()`. AppManager is a Kotlin class that now exposes `getInstance()` as a `@JvmStatic` companion function, and `cmpInitOptions` can be read as a property, so plain Kotlin access is the natural form. The same lookup appears in `initialize`, in the first-layer readiness path and in `showSecondLayer`, and all three should use it. `lazyInitNeeded` is private, yet `TcfDataCallback` needs to read it to decide whether to save the first-init flag. I would rather not add a getter method. Making the property internal with a private setter lets that callback read it while only the business writes it.

For the context, I follow the interface rather than tightening it. Both `showFirstLayer` and the private `executeCmpOperation` helper take `Context?`. `ensureInitialization` still needs a real context, so I pass `context!!`. That call sits inside the existing try/catch on `Throwable`, so a null context ends in the "showFirstLayer failed" log path and is not thrown to the caller. I still need to check what that catch does with the callback, and whether `isReady` and the body of `executeCmpOperation` accept a nullable context. They probably do, given the safety-check wording on the helper, but I should confirm it.

The missing piece in the consent flow is where the user response is handled. After switching to `Dispatchers.Main` to report success, nothing asks Usercentrics for the TCF data. So the caller never gets `onTCFDataReady`, and the first-init flag in `TcfDataCallback` is never considered on this path. I call `requestTcfData(callback)` right after the success callback, inside the same coroutine block. The TC string the consent wrote is then parsed into AppManager and handed to the caller. `applyConsent` still runs afterwards as before.

A test should check several things. A consent response should produce both the success callback and an `onTCFDataReady` carrying AppManager's `tcString`. With lazy init not needed and a non-empty TC string, the first-init flag should be saved. With an empty TC string it should stay unset. A null context passed to `showFirstLayer` should not escape as an exception. When `cmpInitOptions` is null, the delay should fall back to 5000L.